The Somatic command-line tool (read a table, train an 8 by 8 self-organizing map in two passes, write the map and the mapping) has not kept up with the rest of the MDS tools. The Sammon and spring front ends now build on the reorganised data-table and logging packages, but Somatic still uses the older matrix wrappers and the old error log. It should build and behave as before, giving the same map and mapping for the same input and reporting failures the same way, so that the old APIs can eventually be dropped.

Right now Somatic reads the input with TableIO.read and wraps the table in a chain of three objects: a TableMatrix, a ValueConverter over it, and a FilteredMatrix that combines the two. The result is cached into a DoubleMatrix, and that cache feeds the BoundingBox, the SomLattice, the TableDistanceMatrix and the SomTrainer. Errors in main go to ErrorLog.getInstance(). The other front ends, such as NumericSammonatic and NumericOMatic, already wrap the loaded table in a DataTableModel and log through ErrorLogger in com.daltevex.util.logging. Somatic is one of the places still using the old path.

I will make it match them. The table goes straight into a DataTableModel and then into the DoubleMatrix, and the explicit converter and filter steps go away. NumericOMatic feeds a DataTableModel straight into TableDistanceMatrix, which suggests it is a complete matrix on its own. Still, I need to check that it turns cell values into numbers the way the ValueConverter and FilteredMatrix pair did, including empty or non-numeric cells. If it does not, the training data changes without any error. I do not want to keep the old classes alive only for this one tool, because that works against the point of the migration.

The lattice argument to TableDistanceMatrix also needs attention. The other tools pass DoubleMatrix or Matrix objects for both sides, but I plan to wrap the SomLattice in a new DataTableModel here. That probably means the lattice's type no longer fits TableDistanceMatrix's second parameter directly. I need to confirm that the wrapper reads the lattice's weights live instead of copying them. The trainer updates those weights while training, and the distances, and so the winning units, have to follow those updates. The comment says winners come from the smallest valid column per row. That only holds if the wrapped lattice still shows one row per unit, which is 64 here, with one column per matrix column.

A test should run Somatic on a small input and check that the map and mapping files match what the current code produces. It should also check that the distance matrix has one row per input row and 64 columns, and that changing a lattice weight changes the distance read through the wrapper. An exception thrown in main should still be logged, now through ErrorLogger.